Loading menu options for a planned request crashes when the menu has no entry for the current user's state. An example is a signed-in user when every item is for signed-out users only. The request screen should instead keep the breadcrumbs (the privacy link) it already had.

Today the success handler splits the menu items into an authenticated list and an unauthenticated list, the latter filtered by showNotAuthenticated. It picks the list based on whether viewModel.user.value is null, then reads element [0] of that list for the breadcrumb title and webViewUrl. The old comment assumes the chosen list is never empty. A menu with only signed-out entries, fetched while a user is signed in, breaks that assumption and throws an index error. Which one is probably an IndexOutOfBoundsException.

I'll switch both branches to firstOrNull and set the breadcrumbs only when an item exists. When there is none, the breadcrumbs LiveData keeps its previous value. I prefer this to writing an empty Pair, which would wipe out a link that was already valid. I'll also update the comment to match the new behaviour. The test builds the view model through its factory with a user present, presumably the session's "sam". It sends a menu whose single item is unauthenticated-only and asserts that the breadcrumbs still equal the initial Pair("", "").